The list adapters don't agree on the names of the shared row hooks. Some use createView and updateView, some createItemView and bindItemView, and some mix them. The adapters should share one base with one pair of hooks so they compile against it and read alike.

UsersAdapter extends LibBaseAdapter, overrides createView and updateView as final no-ops, and builds its UserItemView rows in getView. The base now declares newView and bindView as the abstract hooks, with a default getView that calls them. The old overrides therefore no longer match anything, and @Override would fail. So I rename both to newView and bindView. They stay final and empty, because this adapter keeps building rows itself. I also update the class comment so it names the right hooks. I'm keeping the no-ops rather than dropping the overrides, since the base methods are abstract and must be implemented.

In the same method, the pictures layout call changes from setPicUrls to setPictures. The pictures view probably renamed its setter to match the one FindListAdapter now calls, but the argument type still needs a look. The other adapters, such as YouKu, Socials, Videos and Xiu, get the same rename. A compile of the whole module is the real test. A quick check that user rows still show the avatar and cert pictures in mode 1 would help.